Each screen's view model keeps loading, error and result state under its own field names. The category-property screen, for example, uses isLoading, errorMessage, itemsCategoryNav, itemsCategoryAttr and attrNames, while other screens use different names for the same ideas. The category-property request also passes its arguments under names that do not match the server's parameters. I want one consistent set of state field names across screens, and request arguments named as the server names them. That way the screens can share state handling and stay easy to read.

Today fetchItems in CategoryPropertyViewModel sets isLoading before the request. It calls getCategoryPropertyData with itemCategory set to the product category id and currentPage set to 0. It builds deploadedCateData from the response entries that have matching attribute values, then stores response.data, that filtered list and temp_properties as itemsCategoryNav, itemsCategoryAttr and attrNames. On an exception it clears isLoading and records errorMessage. The other view models are to read the same concepts under names like loading, error, data, attrList and attrArr. DetailViewModel and the order and goods view models are moving to those names. So this screen probably needs to follow the same state shape, which is likely a shared state class whose fields are being renamed. That is better than adding aliases or keeping a screen-specific class, because one name per concept lets the screens share state handling.

The request arguments become productCategoryId and productCategoryType, with the type still 0. CategoryViewModel's call to the same method changes in step, so the service declaration probably needs renaming too. The catch branch must also switch to loading and error, or a failure would leave the screen stuck loading. The comment about the mutated attrValue should name data instead of itemsCategoryNav. The attributeIds trim behaviour is left as it is. The composables that read these fields still need a look. A test should check that loading is true during the fetch and false after both success and failure. It should also check that data, attrList and attrArr hold the response, the filtered list and the names, and that error carries the exception message.